In the one-to-one chat screen, some messages are added to the conversation without showing up. An activation-type message meant for the current user is added but not displayed, and a newly sent message is not shown reliably. Both should appear right away, with the list scrolling to them.

In the first handler, when the custom payload parses as a MsgViewActivationBean whose uid matches CommonInfoProvider.getImId(), the message is appended to list and the method returns straight away. The adapter is never told, and the list does not scroll. In the second path, the one guarded by toUid == getUid(), the message is appended and then adapter?.notifyItemChanged(list.size-1) is called. That announces a change to an existing position, not a new row, so the adapter's item count probably falls out of sync with list.

In the activation branch I'll call adapter?.notifyDataSetChanged() and scrollMsg() after the add. I'll also move the return out of the uid check so that an activation message for another uid still returns without being added. Otherwise it would fall through to the general add below. In the send path I'll switch to notifyItemInserted. A test should show that an activation message for the current user appears and scrolls into view, that one for another user is not added, and that a sent message appears at the bottom.